The fluent UI helpers force casts everywhere. Callers like StockLAF.btn, linkButton, blueLbl and fullWidthBtn, and pages building labels and buttons, wrap chained calls such as color(...), pressedColor(...) or robotoBold(...) in nested (Util.Btn) or (Util.Lbl) casts, and sometimes cast .result() to Label. The casts clutter the code, are easy to get wrong, and hide the real chain. Fluent methods should return the concrete builder type so chains read straight through and yield the right widget without casts.

Right now the chainable setters on the Util builders (alignToCenter, transparent, color, pressedColor, disabledColor, robotoBold and so on) apparently return a base builder type, not the subclass they were called on. So every time a chain mixes methods from the base with ones only Util.Btn or Util.Lbl has, the caller must cast back. In StockLAF that shows up as stacked casts around btn and fullWidthBtn, and on other pages as ((Util.Lbl) StockLAF.lbl(...)...).result(). Some callers also cast the result to Label, and in GameplayPage getUserInfo().getObject() is cast to UserInfo. That points to a generic type missing there as well.

I want the fluent base to carry a self type parameter, so each setter returns the concrete builder and result() returns the concrete component. I prefer that to overriding every setter in Btn and Lbl with covariant returns, which would mean a lot of copied boilerplate. I also prefer it to keeping the casts and only cleaning up the formatting. With that in place, the StockLAF helpers become plain chains, and pages that call result() straight after a base-class method work without any cast.

The generic change touches the Util builder classes and every call site that casts. The call sites are in GameplayPage, AbstractUserProfilePage, BaseballGameplayPage and QuickSignupOrLoginPage, and probably more. The UserInfo holder also needs a look so getObject() is typed. Behaviour must not change: only casts go away. Still, the project should compile cleanly, and a quick check that btn and fullWidthBtn still set colors and the font, and that fullWidthBtn still sets opaque(FANZ_PANEL_GREY), would confirm that the chain order is kept.